The switch observer that drives several screens is out of step with the classes it serves. It compiles against outdated types, accessors and binding field names. These cover the walk result route, the walk finish/share card, recent emoji stickers, the feedback scroll, the home banner images, the scan flash toggle and the choose popups. The result is that the observer does not build. Some calls also do not express what is wanted, such as round avatar images on the share card and full dates and hours-minutes-seconds durations. Bring the observer back in line so every case keeps its current behaviour.

SwitchObserver is one large switch keyed by case number, and each case casts the target and value to a concrete type before touching bindings and view models. Almost every case reaches into another class's API: the popup view models through getSelected(), the walk route through WalkDetail, the share card through WalkShareDialog, the emoji fragment through StickerItem and viewModel.stickers, the feedback screen through ActivityRunnable, and the scan screen through hintText and scannerView. Those names no longer match the classes the observer works with. Probably the surrounding types were reshaped, so the observer is the piece left behind.

I am treating this as an alignment job, not a redesign. For each case I swap in the current name and keep the control flow. That covers WalkResult for the case 9 value and WalkFinishDialog for the case 13 target. It covers FeedbackScrollRunnable with the same arguments (activity, 1) and the same 300 ms delay, and toggleText and scanView on ActivityScanBinding. The three choose popups (BCSTimeViewModel, WalkStatDayTargetViewModel, CountryViewModel) read the public selected field in place of the getter. The null-or-false guard stays exactly as it is, so confirm is enabled only when something is selected. The caller result case builds its share URL from viewModel.imageData in place of imageName. The style fallback of 0, the null cache text and the f=4 parameter all stay the same.

Two spots are more than renames. The sticker case now creates a UrlSticker and sets its url field to the cache path plus the entity resource. It adds that sticker to viewModel.recentItems, then still fires property 377 and sets changed. MainPropertyCallback reacts to 377 and casts each recent item to sticker.Sticker. So UrlSticker probably has to be a Sticker subtype, or that loop will throw a ClassCastException; I still need to confirm it. Before this I also confirm that recentItems is the list that callback iterates.

On the share card, the avatar load chained an unclear e() call. I replace it with circleCrop() so the intent is readable: 150x150 profile images shown round. The null or empty profile fallback to the puppy drawable stays. Date text moves to TimeFormatter.formatFullDate, and duration text moves to formatDurationHms. The seconds-to-milliseconds multiply with the long literal stays. I still need to check whether those formatters produce the same strings the card showed before. The third share style combines the date with getTimeRangeText(), so a longer date could crowd the 12sp line.

The home banner case loads each URL with Glide.with(fragment). That replaces the opaque chain that went through the context and then the fragment. Tying the request to the fragment's lifecycle is what the old chain appeared to do. The import list also gets the new UrlSticker, WalkFinishDialog and FeedbackScrollRunnable. TabTitleStrategy and SwitchRunnable are imported from app.tabs and app.tasks. Those classes need to exist with the constructors I use: kind 15 labels emoji category tabs, and kind 19 sets the emoji pager's offscreen page limit once it has pages.

A test should pin down the following. With a true value, each choose popup enables confirm only when selected is non-null, and null or false changes nothing. The emoji case puts one sticker with the cached url into recentItems and marks the model changed. The walk case skips routing when the activity is finishing or destroyed. The scan case swaps the hint text and the flash icon in both directions. A smaller check on the share URL should confirm that style falls back to 0 and that the cache parameter reads null when there is no image file.